The IP info tab of the device info screen still uses the old shared view model and takes its host callback from the old IP edit fragment. Other pages of the same activity, such as the wireless configuration tab, are moving to a new activity-scoped item-list view model. Once they do, this tab would read and write a different view model instance and stop sharing data with its siblings. The tab should use the same activity-scoped view model as the other pages and the relocated IP info callback, with no change in behaviour.

Right now IpInfoFragment gets a SharedViewModel in onCreate with ViewModelProviders.of(getActivity()). The field comment says it is activity-scoped so that other fragments of the same activity can share its data. In onAttach it casts the host context to IpEditFragment.IpInfoCallback. ConfigWirelessFragment and the new dap ConfigFragment are switching to ItemListViewModel, which lives in the i package. If this fragment keeps asking for SharedViewModel, the activity holds two separate view models and nothing passes between the tabs. The sharing only works if every page asks the provider for the same class.

The fix is to point the field type and the provider's get call at ItemListViewModel. The callback interface now comes from the edit package's IpInfoFragment, so I import IpInfoCallback directly and use it for both the field and the cast. I could keep a thin SharedViewModel alias or subclass, but a subclass gets its own instance from the provider, so that would not fix the sharing. Renaming outright is cleaner. The cast still throws ClassCastException if the host does not implement the interface, and the comment that says so stays accurate. The getActivity() null guard in onCreate stays as it is.

Other things have to change with this. DapInfoFragment now imports IpInfoFragment from the edit package, and the host activities probably need to implement the relocated IpInfoCallback. I still need to check that ItemListViewModel exposes every member this fragment uses. A test should check that this tab and ConfigWirelessFragment, hosted in one activity, get the same view model instance, and that attaching to a host without the callback still fails fast.